The sign-in parcelables in signin.internal are built on cryptic helpers such as f2.a_2, f2.c_2, e2.f0_2, b2.j_2 and q2.a_2. Because of that, nobody can tell what SignInRequest writes or which shared base it relies on. Move these classes onto the readable safe-parcel and common API types so maintainers can follow the serialization code. The wire format and field numbers must stay exactly the same.

SignInRequest extends f2.a_2. It holds a version int and a nested f0_2 value called response, and it writes them through f2.c_2.a, i, m and b. Field 1 is the version, field 2 is the nested parcelable, and the whole thing is wrapped in an object header. Those helper names say nothing, so the real contract is hard to check against SignInRequestCreator. I'll rebase the class on AbstractSafeParcelable. The writer calls become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The nested type becomes zat, both in the constructor and in the field. I could keep the old helpers and only add comments, but that leaves every sibling class just as unreadable.

The same mapping applies to the sibling classes. SignInResponse and SignInSession move to Result and getStatus, using RESULT_SUCCESS and RESULT_CANCELED. SignInCompletion moves to ConnectionResult and zav. SignInServiceProxy moves to zaa and zac. SignInRequestCreator has to read zat.CREATOR through SafeParcelReader, or the reader and writer fall out of step. Field numbers, their order and the writeParcelable null flag (false) must not change. I probably still need to check that zat's own layout matches what f0_2 wrote. A round-trip test should write a SignInRequest, read it back through CREATOR, and assert that version and response survive. It should also cover a null response and confirm that unknown fields are skipped.